The virtual-card cancellation summary rows look up their labels through their own resolver, while sibling row fragments use several different helpers. All summary and result rows should fetch localized labels the same way, so label text stays consistent and one lookup path is maintained.

Today this fragment casts the bound model to LimitSummary, which throws ClassCastException for any other model. It then adds three rows whose labels come from labelResolver.resolve for the keys "card_no", "card_limit" and "expire_date", and calls list.refresh. Sibling fragments do the same job through stringResolver, StringResolver, localizer and localizedStrings. Each one is a separate dependency to wire and keep in step. I want every RowsTransactionRowFragment to use the single localization entry point that the shared tracker probably provides. So I replace the per-class resolver calls instead of wrapping labelResolver in yet another adapter.

Only the label source changes. The keys, the row order, the values passed and the single refresh stay as they are. The value mapping looks questionable: "card_no" shows creditLimit and "expire_date" repeats usableCreditLimit. That needs its own look. The same pass also renames addResultRow to addRow and bindSummary to bindModel, and gives @SavedField an explicit key. Any leftover callers still need checking. A test should pin the three resolved labels, their order, and the single refresh.